The application class still imports lifecycle symbols under meaningless short names. It registers as a process-lifecycle observer through an opaque chain of calls. It starts its analytics-initialisation and ads-removed background work through cryptic helpers with magic arguments, such as a trailing 3 and unclear dispatcher objects. Nobody can tell which thread that work runs on or what scope owns it, and the same pattern repeats across the app. The code should use the standard lifecycle and coroutine APIs by name and keep today's behaviour.

In RemoteApp, the lifecycle imports bring in G_2, n_2 and v_2, and the class implements v_2. Observation is wired through androidx.lifecycle.J_2.i.f.a(this). Background work goes through z_2.p(z_2.b(dispatcher), null, null, continuation, 3). That call is used once with A8.d_2.c for InitAnalyticsContinuation and once with y8.n_2.a for AdRemovedContinuation when the user is a TV pro user. The sibling files make the same swap: every call site that used A8.d_2.c moves to Dispatchers.IO, and every one that used y8.n_2.a moves to Dispatchers.Main. I follow that mapping here. Analytics init goes to IO, and the ads-removed timer work goes to Main. Main matters for the timer because it probably touches the UI or a Handler.

I keep the short names G_2, n_2 and v_2 as import aliases for OnLifecycleEvent, Lifecycle.Event and LifecycleObserver. That way the class header and any annotated handlers elsewhere in the file compile unchanged. Renaming every use is a larger edit that can come later. Registration becomes ProcessLifecycleOwner.get().lifecycle.addObserver(this). Each launch is CoroutineScope(dispatcher).launch with the continuation cast to a suspend CoroutineScope.() -> Unit block. A fresh unscoped CoroutineScope per call matches the previous fire-and-forget behaviour, where nothing held or cancelled the job. Tying the work to a lifecycle scope would change when it gets cancelled, so I don't do it here.

The casts are the risky part. I still need to confirm that InitAnalyticsContinuation and AdRemovedContinuation actually implement a function type that is compatible at runtime; otherwise the cast throws a ClassCastException. A test should check three things. Analytics init runs off the main thread. The ads-removed work runs on the main thread only when isTvProUser is true. The app still receives process foreground events after onCreate.